When the estate vault window opens, the vault list shows up cramped, sized only by whatever the list happens to hold at first. That makes entries hard to read and select. The vault dialog should open with a usable, reasonably sized list area.

On the first ESTATE_VAULT_END, the handler builds the vault panel with a BorderLayout. The scroll pane that `listed(vaultList, "Vault", ...)` returns goes in the center, and a "Take one" button goes in the south. The panel is then passed to `open("Estate vault", vault)`. Nothing sets a size on the scroll pane, so the dialog probably packs to the list's natural preferred size. With few or short rows, that leaves a tiny list.

I'll keep the scroll pane in a local and give it a preferred size of 320 by 200 before adding it to the panel. The panel is built only once, while `vault` is null, so the size is set once and kept on later reopens. I'm fixing this at the call site rather than inside `listed` because other lists probably use that helper and shouldn't change size. A check should confirm that the vault dialog opens at least that large whether the vault is empty or full, and that "Take one" still sends ESTATE_RECOVER.